The last-watched carousel collector does not compile. It tries to emit events and update state through the interactor's public, read-only flows, which offer no way to write. The collector needs to write fetched items, error snackbars and the loading flag into the interactor's own state, so the last-watched carousel works again. The public API should stay read-only.

LastWatchedCollector runs inside with(interactor). On failure it emits a snackbar to eventsChannel and reports through errorReporter. On success it calls lastWatchedItems.update, storing an empty list as null. After either branch it calls lastWatchedLoading.update. But lastWatchedLoading is exposed as a plain Flow<Boolean>, and the other public names are probably read-only views too, so update and emit do not resolve. The real MutableStateFlow backing fields are private, and so is errorReporter. That is the cause.

One option is to add small setter methods on the interactor. The lighter fix, and the one the interactor's naming already suggests, is to make the backing fields _lastWatchedItems and _lastWatchedLoading internal. The collector then writes to them directly, and outside the module callers still only see the read-only flows. errorReporter also becomes internal. _eventsChannel needs the same visibility, which I still have to check in the interactor. A test should check that an error result emits a snackbar and reaches errorReporter. It should also check that an empty success result leaves _lastWatchedItems as null, and that the loading flag is updated after both branches.